The duplicate check in the connect presenter is named `isAddDevice`, which reads like an instruction to add a device rather than a question about whether it is already listed. That misleads anyone reading the scan callback. The name should state plainly what the check answers, with behaviour unchanged.

The private helper walks `mDataList` and returns true as soon as an entry has the same MAC address as the incoming `ScanResult`. Its doc comment already says this. Its only caller is `onDeviceFound`, which skips results already present. The name `isAddDevice` suggests an action or a flag and makes `!isAddDevice(...)` awkward to read. I want a predicate name, `isDeviceAdded`, so the condition reads as "not already added." Inlining the loop into the callback would also work, but that buries the MAC comparison inside an anonymous listener. A well-named helper keeps it readable.

This is a rename only. The signature, the loop and the single call site change together, and nothing outside the class can reach a private method. The same clean-up applies to the unclear names `decryptCode`, `otaBot`, `getVersionDelay` and `anim2`. The existing behaviour stays as it is, including storing every first result per MAC even when it lacks the marker. A test should confirm that a second result with a matching MAC is still ignored and a new MAC is still appended.